The cracking unit mesh hard-codes its overall model size, the deck top height and the hopper funnel drop as bare numbers, even though the shared cracking unit layout already describes these dimensions. The two can drift apart. Retuning the layout would leave the mesh drawing legs, skirts and the funnel at stale heights, and comments already warn that several parts must be changed together by hand. The mesh should take these dimensions from the layout so there is one source of truth.

Today the constructor passes 48 and 48 to the ModelMesh super constructor as the model's two edge sizes. The deck() method sets height = 4 for the deck top, hopper() repeats deck = 4 for where its legs start, and the funnel uses drop = 6. The hopper already reads its footprint from CrackingUnitLayout.HOPPER, so the layout class is the natural home for these values. The comment in deck() says the hopper legs, the vapour line's foot and the reactor skirt all start at y 4 and must change together. That is exactly the duplication I want gone. I'll read WIDTH and LENGTH for the constructor, DECK_TOP for both deck heights, and HOPPER_CONE for the funnel drop, then trim the "change them together" note. I'll leave the deck slab's own size of 48 as it is, and I'll keep the constructor comment about 48 pixels.

I need to confirm those layout values currently equal 48, 48, 4 and 6, so the geometry doesn't move. The funnel comment describes each step as 2 tall, that is drop / 3, which only holds while HOPPER_CONE is 6. The vapour line and reactor skirt probably still use their own literal 4, so they need a look too. A test should check that the generated mesh bounds and the funnel step heights come out the same as before.